The entity loaders for the DPT data (muscle range, transfers, gait, balance) run their queries through a home-grown query type and a `BindingAdapters.query` helper. The import paths for these helpers differ from one DAO file to the next. These loaders are meant to run on Room: they are built around Room's `OfflineDatabase_Impl`. They should take Room's own query objects and open cursors through Room's standard query utility, the same way the other query callables in the data layer are moving. The goal is one consistent query path that compiles against Room and the DAO as they actually exist. Mapping and cursor-closing behaviour must stay exactly as it is.

`EntityLoadTask` holds a `SqlQuery` from `app.db.core` and opens every cursor with `util.BindingAdapters.query(database, query, false)`. The `loadMuscleRange` path gets its database from `CompDptDao.getDatabase(owner)`. The three branches in `call()` for kinds 0, 1 and 2 instead cast `owner.database` to `OfflineDatabase_Impl`. Each path maps only the first row, returns null for an empty result, and closes the cursor in a finally block. None of that mapping needs to change.

The trouble is the indirection. The same helper turns up under `util`, `binding` and `app.db.util` depending on the file, and `CursorUtil` under `cursor` and `dbutil`. The database being cast is Room's generated implementation, so the natural query type is `RoomSQLiteQuery` and the natural cursor source is `androidx.room.util.DBUtil.query`. I am doing this across `LivingPocQuery`, `DiagnosisQuery`, `InterventionOrderLoader` and the rest in the same sweep, so the loaders end up matching each other.

I considered keeping a thin local wrapper and only fixing its package. That would leave a second query type beside Room's, with nothing gained. Calling `DBUtil.query` directly is simpler. Its four-argument form takes a cancellation signal. I pass false for the copy flag, which keeps the current non-copying behaviour. I pass null for the signal, because these loaders have never supported cancellation. The field, the constructor parameter and the imports all switch to `RoomSQLiteQuery`. Callers that construct `EntityLoadTask` must now hand in a `RoomSQLiteQuery`, so the construction sites in `CompDptDao` probably need the same type change, and I still need to look at them.

The branches in `call()` must reach the DAO's Room database under the name `__db` rather than `database`. I need to confirm that `CompDptDao` really exposes that field and that `getDatabase(owner)` still returns the same instance, so the two access paths stay equivalent. The cast is kept, so a database that is not an `OfflineDatabase_Impl` still throws `ClassCastException` before any cursor opens. The comments that refer to `owner.database` will then name an old field. The doc comment also says `finalize()` dereferences the query, so I should check that whatever release call it makes exists on `RoomSQLiteQuery`.

Tests should pin down, for each kind and for `loadMuscleRange`, three things. A populated cursor yields an entity built from the first row only. An empty cursor yields null. The cursor is closed on every exit, including when an indexed read throws. A test should also confirm that a database of the wrong type still fails with `ClassCastException` and opens no cursor. Running the same query twice through one task should behave identically.